Callers outside an ad loader cannot see what it loaded or which session and source it belongs to. They need the loaded ad's name, slot, platform and texts, plus the loader's session id, its name and whether it is a bidding source. This is for reporting and display.

Today AdLoader keeps its sessionId, its logTag and its bidding support through supportsBidding() to itself. The only public state is the loaded, failed and shown flags and the waterfall link from getNextLoader(). Nothing records what the ad actually shows. To fix this, I am adding a public adInfo field of the new LoadedAdInfo type, which holds the name, slot id, platform, primary text and secondary text. It comes with a getAdInfo() getter that returns null until a loader has an ad. I am also adding plain accessors getSessionId(), getLoaderName() (which returns logTag) and isBidding() (which delegates to supportsBidding()). These are read-only views, so I am not exposing the fields or changing how they are set.

Concrete loaders still have to fill adInfo when they load. That probably happens in the subclasses and needs a look in each. A test should pin down that getAdInfo() is null before a load and that isBidding() agrees with supportsBidding().